Several places in the code still cast values that are already typed by generics, for example `(Date) model.getValue()` and `(String) iterator.next()`. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, so the real warnings stand out.

In `ViewLineDate`, the date display code reads `model.getValue()` and casts the result to `Date`. The button handler does the same with the value returned by `showDatePicker(...).getValue()` before passing it to `model.setValue`. The model is probably parameterised so that `getValue()` already returns a `Date`. In that case both casts are redundant and only produce warnings. I need to confirm the model's declared type before dropping them, because if it is raw the cast is load-bearing. I keep the `(DataDate) model` cast, since that one narrows the type.

`ChartManagerImpl` has the same pattern: `Iterator<String>`, `Iterator<HashSet<String>>` and other typed iterators whose `next()` results are cast anyway. Other files probably need the same sweep. This is a compile-time-only cleanup, so no new test is needed. The existing behaviour should stay pinned: the date field still formats with "table00", and the chart building still produces the same items.